The TSC agenda list never checks whether the saved API token is still valid. A user whose session has expired stays on the list instead of being sent back to log in. Opening the list should verify the token, and a 412 answer should log the user out.

Today this view model builds the paging flow over TscDataPostsDataSource with the uppercased search text. It also cancels its work in onCleared. Nothing asks the server whether the token is still accepted. I want the check to start as soon as the view model exists, so I'll run it from an init block. The request is a JSON body holding api_token from getAppUtils().getApiToken(), sent to ApiClient.api.checkToken. I launch it in the existing scope so onCleared cancels it with everything else. The returned result?.status goes into _progressVisibility, which the list screen is meant to watch. I still need to confirm that its type and its other observers cope with a status code rather than a visibility value. The same check goes into the other list view models, each writing to a LiveData its own screen watches.

Exceptions are caught and printed. A network failure therefore leaves the value untouched and does not log anyone out. A null result posts null. Building the body needs the toMediaType and toRequestBody imports next to the existing toMediaTypeOrNull ones. A test should pin down three things. The request body carries api_token. A mocked 412 reaches the LiveData. A thrown exception changes nothing.